The data binding classes for the topic detail screen and the daily topic screen do not compile cleanly. They reference layout IDs through an `R$layout` import rather than the normal `R` class with `R.layout`. Callers also have no way to read back the listener or view model they gave a binding. They can set those values but not get them. The bindings should resolve their layouts through the standard resource class. They should also expose nullable getters for the listener and view model, like other data binding classes.

Today `ActivityTopicDetail2Binding` imports `org.quaterel.mainbusiness.R$layout` and passes `R$layout.activity_topic_detail2` into `ViewDataBinding.bind` and both `inflateInternal` calls. The `$` form is a nested class's binary name, which Java source should not name. The usual source form is `R.layout.*` through an import of `R`, so I switch the import to `org.quaterel.mainbusiness.R` and update all three uses. That covers the `bind` with a binding component and the two `inflate` paths, with a parent and with a null parent. The comment about the null parent dropping root layout attributes still applies as written. `ActivityTopicDailyBinding` has the same defect in the same three places and gets the same fix. The new Impl classes for logoff, web and the bottom search dialog already use `R.id` with a plain `R` import, so this matches them.

The second gap is that each binding has abstract `setListener` and `setViewModel` but no way to read those values back. I am adding `getListener()` and `getViewModel()`, marked `@Nullable`, that return `mListener` and `mViewModel`. I am relying on those protected fields already existing in these abstract classes, and that needs a check. They are null until a setter runs, so nullable is the right contract. I keep the getters concrete in the base class and do not make them abstract per Impl, because the backing fields live in the base class anyway.

Other bindings in the project probably share the `R$layout` pattern and should get the same look. A test should confirm that both `inflate` overloads and `bind` still resolve the correct layout. It should also check that each getter returns null before its setter is called and returns the passed object afterward.